Several screens keep the "team" intent extra, where 0 means home and anything else means away, in a field called mState. That name suggests a state machine, not a team choice, which makes the code harder to follow and easier to misuse. The field should be renamed everywhere to say plainly that it is the team index, with no change in behaviour.

In the player selection screen, mState holds the "team" extra, which defaults to 0. The code checks it twice against 0: once to pick the toolbar subtitle and colour, and once to choose which team's players fill the list. The old comment "Home State 0; Away State 1" shows where the name came from, but the value is only ever compared with 0. So "state" misleads, especially in classes that also carry mPlayerType or mEventType. I am renaming it to mTeamIndex. The value stays an int read from the same extra with the same default, so nothing about how it is compared or forwarded changes. I considered a boolean or an enum. That would change meaning for values other than 0 and 1, and intents pass it around as an int, so it is out of scope.

The same field exists in CardDisplayActivity, EventOverviewActivity, CardReasonActivity, TeamSelectionActivity, AlignmentActivity and PlayerNumberSelectionActivity, so all of them need the rename. Comments that mention mState, such as those in CardReasonActivity and PlayerNumberSelectionActivity, should be updated too. The intent key "team" must stay as it is, because other screens put that key. The home/away branching and the forwarded extras should behave exactly as before. No new test is needed beyond confirming the build compiles and existing flows still resolve the same team.